The WebViews on the activity detail screens still allow file access: the new-activity details page and the two fragments behind the activity details page. These pages only show remote activity content, so file access should be off on all three. The existing UI tests should check this so the setting does not quietly return.

Right now ActNewDetailsActivity, ActSetFragment and ActDelFragment each call setAllowFileAccess(true) while setting up their WebView, next to JavaScript, zoom and window settings. None of these pages probably needs local files, so I'll change that one call to false in each place and leave the other settings as they are. I could drop the call altogether, but the WebView default for file access depends on the Android API level, so an explicit false is clearer and gives the same result on every device. I still need to check that none of these screens loads a file:// page or local asset through its WebView, because that would stop working.

In FirstTest I'll add assertions at the points where each screen has already loaded its content. After "已报名12人" shows on ActNewDetailsActivity, act_new_webView must report getAllowFileAccess() as false. After "亲子手工" shows on ActDetailsActivity, both actset_webView and fragment_actdel_webview must report false. That step probably depends on both fragments being attached by then.